The hourly forecast list widget has fallen behind the shared utilities and weather APIs that the rest of the app now uses. It still relies on old date-formatting and logging helpers, an old weather lookup, an old temperature conversion call and an old name for the "advance to the next page" set, so it no longer lines up with its sibling widget code. The hourly widget should work against the current APIs and behave exactly as it does today: same icons, same hour labels in 12- and 24-hour modes, same Celsius values and the same paging.

Today `HourlyViewsFactory` reads the weather for a location with `weatherData.getWeatherEntity(locId)`. Each row's hour string comes from `DateTimeUtils.formatWithOffset(item.time, item.hour, pattern)`, imported from `app.util`. It uses that string twice: `Integer.parseInt` of the "HH" form picks the day or night icon through `WeatherIconHelper`, and the "hh:mm a" or "HH:mm" forms become the row's time label, depending on `AppPreferences.is12HourFormat`. In Celsius mode the temperature goes through `WeatherUtils.toCelsius`. When `WidgetPrefs.hourlyRefreshIds` contains this widget's id, the id is removed from the set and `pageIndex` is incremented before `refreshItems()` runs.

The need comes from the surrounding code moving on. The renderer and updater classes now import `DateTimeUtils` and `Logger` from `app.utils`. `DailyViewsFactory` is getting the same treatment as this class: it moves to `DateFormatUtils` in the forecast util package, to `getWeatherEntityByAddressId`, to `WeatherUtils.fahrenheitToCelsius`, and to a `dailyNextIds` set in place of `dailyRefreshIds`. The hourly factory should follow the same pattern so the two list factories stay parallel. Its logger import should point at `app.utils.Logger` like the renderer's. The old `app.util` helpers are probably being retired, so leaving this class on them would strand it.

I am keeping the change to plain one-to-one substitutions instead of restructuring anything. The offset formatting becomes `DateFormatUtils.formatAtOffset` with the same three arguments. The weather lookup becomes `getWeatherEntityByAddressId(locId)`. The conversion becomes `fahrenheitToCelsius`. The paging set becomes `WidgetPrefs.hourlyNextIds`, with the same check-then-remove-then-increment order. The daily factory also uses a zone-based formatter for its day label, but the hourly rows are built from a stored offset in `item.hour`. Switching them to zone-based formatting would change what hour the icon and label show, so `formatAtOffset` is the right counterpart and the offset semantics must carry over unchanged.

The edge cases all sit in that formatting. `Integer.parseInt` on the "HH" result must still get a numeric hour, or the icon choice breaks or throws. The 12-hour pattern must still produce the AM/PM marker with the offset applied. A null row still falls into the branch that leaves the unit label at its layout default, and the Fahrenheit branch stays as it is. For paging, the id is compared as `String.valueOf(appWidgetId)`, so whatever now writes to `hourlyNextIds` (probably the widget provider's next-page action) has to store ids in that string form. I still need to check that `WidgetPrefs` really declares `hourlyNextIds` and that the writers were renamed too. Otherwise the next-page tap would silently stop advancing.

A test should pin down four things. First, for a given time and offset, `formatAtOffset` yields the same "HH", "HH:mm" and "hh:mm a" strings that `formatWithOffset` did. Second, `fahrenheitToCelsius` rounds to the same displayed values as `toCelsius`. Third, `getWeatherEntityByAddressId` returns the entity for the stored address id. Fourth, on a data-set change `pageIndex` advances by exactly one only when the widget id is in `hourlyNextIds`, and the id is removed afterward, so a second refresh does not advance again.